Enum classes such as PromotionExclusivity declare their cached entries field and getEntries() with the project's own ReadOnlyList type, although the value comes from kotlin's enumEntries(values()). The declared type should match what enumEntries returns, so callers get the standard Kotlin enum-entries type everywhere.

Right now PromotionExclusivity builds a static entries field once from EnumEntriesKt.enumEntries(values()) and exposes it through getEntries(). Both are typed as app.collections3.ReadOnlyList. That type does not describe the value: enumEntries returns kotlin.enums.EnumEntries. Anyone calling getEntries() sees a project-local list type rather than the standard one Kotlin code expects for enum entries. The same pattern is repeated across many enums, including UsRegion, UserDataField, ShopType, AuthError and FinanceUserState.

The fix is to declare the field and the getter return type as EnumEntries and import kotlin.enums.EnumEntries in place of ReadOnlyList. I keep the initializer and the once-built static field exactly as they are. One enum, UsRegion, uses the generic form EnumEntries<UsRegion>, and I keep whatever form each file already uses. Wrapping the value in ReadOnlyList would be the other option, but that keeps the mismatch, so I don't take it.

Callers that stored the result as ReadOnlyList will stop compiling. I still need to search for such uses and check whether ReadOnlyList is left with any other users. A test should check three things:
- getEntries() returns an EnumEntries.
- The entries follow declaration order.
- Repeated calls return the same instance.